Several Robolectric test classes reach into ClassGroupActivityTest for generic screen helpers, such as tapping a row or reading the next started screen, or they copy those helpers in private form. Navigation tests should call these helpers directly, without borrowing them from an unrelated test class. The copies should stop drifting apart.

Right now teacherEditsTestThatHasNotStarted calls ClassGroupActivityTest.clickRow and ClassGroupActivityTest.nextScreen to open "第二章 单元测验" and catch the intent to ExamSettingsActivity. Other tests do the same thing: they reset EventBus by reflection, keep their own findList, or use a clickRow that is really a plain click. The reason is that these helpers live in one test class and not in the shared AppTestCase base. That makes these tests depend on ClassGroupActivityTest's internals.

I'm moving the generic helpers into AppTestCase so subclasses can call clickRow(...) and nextScreen(...) unqualified. openCourseFromHome stays on ClassGroupActivityTest because it is specific to the course flow. I could have added static imports instead, but that keeps the wrong owner. Name clashes need a look. ExamPrepareActivityTest's local clickRow has different semantics, so it becomes click. chooseInSheet becomes chooseFromSheet. The existing test must still assert the ExamSettingsActivity component and the "编辑练习" text.